The toast helper and the data-callback interface in the com.bytedance.bdtracker package have unclear short names (xk, wp), so call sites like the news list's "no more news" toast are hard to read. Callers should use descriptive names, with no change in behaviour.

Right now AuditNewsListFragment imports com.bytedance.bdtracker.xk and, when a page comes back null or empty, sets loadMoreLayout to no-more and calls xk.a(_mActivity, "没有更多资讯了!") before refreshAndLoadMoreComplete(). Nothing is broken. The name xk simply says nothing about what it does. Elsewhere the same class is used as xk.a for error toasts and xk.b for the invite-copied message, and wp is the callback type. I am renaming the class to ToastUtils, and wp to DataCallback. I am keeping the member names a and b for now, so this stays a pure type rename rather than a wider API change.

Because it is a rename, every importer has to move in the same step. That includes fully qualified uses like the one in MainGamePageFragment, or the build breaks. This file only needs its import and the single call updated. A compile of the whole project is the real test. The toast text and the no-more/complete flow should stay exactly as they are.